The offline source config cannot go through the same polymorphic path as the online source config surrogate. The serializer provider and the source resolver both expect one common base type, but the offline class still extends an older, separate base. It also encodes its options element with a different serializer than the online surrogate, so element 4 of the two is not read and written alike. The offline config should be a proper subtype of that shared base, with an identical options format, and its defaults for vr, network and adaptation settings should stay consistent between encoding and decoding.

Right now OfflineSourceConfig2 extends SourceConfigSurrogate2. The serializer provider, though, builds its polymorphic serializer with SourceConfigSurrogateBase as the base class and lists OfflineSourceConfig2 and SourceConfigSurrogate as the two subclasses. It pairs each by position with OfflineSourceConfigSerializer and SourceConfigSurrogateSerializer. SourceResolver.fromSource and resolveSource take SourceConfigSurrogateBase as well. So the offline class sits outside the hierarchy that both of these expect, and it has to extend SourceConfigSurrogateBase like SourceConfigSurrogate does.

Changing the superclass brings the shared elements 0 to 4 with it: dash, hls, smooth, progressive and options. In the offline class, options is typed SourceConfig2 and decoded with SourceConfig2.Serializer.INSTANCE. In SourceConfigSurrogate it is a SourceOptionsContainerSerializer read with SourceOptionsContainerSerializer.Serializer.INSTANCE. The base class consumes those first five elements, so both subclasses need the same type and serializer for element 4. That type change reaches the local variable in deserialize, both notify calls (the sequential-decoding branch and case 4 of the element loop), childSerializers slot 4, and the options parameter of the $seen constructor. write$Self then calls SourceConfigSurrogateBase.writeSelf for elements 0 to 4 instead of casting to the old base and calling its write$Self. After that it writes title at 5 and everything beyond it through the same descriptor.

I could keep SourceConfig2 and adapt it somewhere else. But the polymorphic serializer treats element 4 as belonging to the base class, and a second options type would mean two wire shapes for one element. Using the online surrogate's container type keeps one format.

Next come the defaults. Right now vr, networkConfig and adaptationConfig are built with long argument lists ending in a mask and a null, such as VrConfig(null, false, 0.0, 0.0, 0.0, null, 63, null) and SourceNetworkConfig(null, 1, null). These literals show up in three places: the copy-style constructor that fills gaps by bits of i, the $seen constructor, and the equality checks in write$Self. The comments already say that the default write$Self compares against must be the same one decoding substitutes, or a skipped value would decode differently. I'll switch all of them to the no-argument constructors, VrConfig(), SourceNetworkConfig() and SourceAdaptationConfig(), so "all defaults" is spelled one way everywhere. Before relying on that, I need to check that each no-argument constructor yields a value equal to the old masked form under MotionButton1.cancelAll, which is probably an equality check. If they differ, an unchanged config would start getting written out, or a missing one would decode to something else.

The edge cases are in the presence bits. The superclass consumes bits for elements 0 to 4, and options sets 16. A missing vr is detected with $seen & 4096, network with 524288 and adaptation with 1048576, and those must still line up with elements 12, 19 and 20. Those are the indices write$Self uses when it writes them. The copy-style constructor uses its own mask values (1024, 524288, 1048576 for the same three fields), and I'll leave those bits alone and change only the values they substitute. Other places that still refer to SourceConfigSurrogate2 or SourceConfig2 as the offline options type need a look too.

Tests should round-trip an OfflineSourceConfig2 through the polymorphic serializer registered on SourceConfigSurrogateBase and get back an equal object. They should confirm that default vr, network and adaptation configs are left out of the output and come back as equal defaults. They should check that element 4 encodes the same way for the offline and online surrogates. And with both DASH and HLS set on an offline instance, SourceResolver should still choose DASH.